The comment callback on the video detail screen is still tied to the old bottom-select dialog's input listener. It posts through a defaulted-arguments shim that takes a bare bit mask. It should hook into the comment dialog the rest of the player now uses, so posting a top-level comment from the detail page keeps working.

Today CommentSubmitCallback implements BottomSelectDialog.CommentInputListener. In onSubmit it reaches the view model through NewVideoDetailFragment.accessViewModel and calls PlayerViewModel.submitComment$default with the text, two nulls and the mask 6. That mask is only there to say the parent id and the writer fall back to their defaults. The discuss screens already open CommentDialog and register CommentDialog.OnCommentSubmitListener callbacks that call sendComment on the view model, so this class is the odd one out.

I'll make it implement CommentDialog.OnCommentSubmitListener. It will get the view model through NewVideoDetailFragment.viewModelOf and call sendComment(comment) with just the text, which leaves the parent id and writer to their defaults as before. I want the plain call rather than keeping the mask form, because the mask is opaque and easy to get wrong. Whatever opens the dialog on the detail page probably also needs to register this callback on CommentDialog, so I still need to check that. A test should confirm that submitting text reaches sendComment as a top-level comment with no parent id.